The Huawei proxy stub's purchase method names its parameters `multiple` and `payNotes`, which don't say what the values are. Rename them so the signature reads as an app rate and an extra string. This matters because these parameters are easy to misread. Behaviour must stay exactly the same.

Right now `purchase` in BeldelinProxyStubImpl4huawei takes `multiple` and `payNotes`. It logs them and passes `payNotes` to `Beldelin.prepareSingleChannelPurchase`. The names are misleading. The integer is probably the app-side currency rate, and the string is an opaque extra payload that gets passed through, not free-text notes. I'll rename them to `appRate` and `extra`. I'll also update the log line and the `prepareSingleChannelPurchase` call to use the new names. Everything else stays as is: the parameter order and types, the progress dialog, and the `getOrder("huawei", ...)` flow. This way the signature still matches `BeldelinProxyStub` and no callers break.

I'm only renaming, not changing the interface, so overrides stay compatible. The jinli stub is getting a similar naming cleanup (`para_json` becomes `loginJson`). Other channel stubs probably still use the old names and are worth a look for consistency. No new test is needed beyond checking that the arguments still arrive unchanged in `prepareSingleChannelPurchase` and in the log output.